The wallpaper detail screen and the wallpaper helpers are hard to follow because many names and comments say the opposite of what the code does. The info-panel flag reads as "expanded" when it means collapsed. Action 3 is called "apply" but shares. A method named for storage permission only loads an ad. The home/lock screen flags reach the setter under crop and async names. A dialog title typeface is named after snackbars. I want names and comments that match the actual behaviour, with nothing the user sees changing, so the next fix here isn't built on a wrong reading.

Reading the detail activity as it stands, the flag `infoExpanded` starts false, and flipping it to true hides the divider, the "photo by" label and the photographer name, and switches the arrow to the up icon. So "true" means the info is collapsed. The `toggleInfo` parameters `alpha1` and `alpha2`, and the comment above the expand button, inherit the same inversion. I'll rename the flag to `infoCollapsed` and the parameters to `collapsedAlpha` and `expandedAlpha`. I'll keep every branch exactly as it is and fix the comment so it says the lower alpha is used while collapsed. The first tap still collapses.

The action codes have the same kind of problem. `applyWallpaper()` calls `processRequest(3)`, and the `pendingAction` comment calls 3 "apply". But the request path treats 3 as the action that skips the ad step, and it is the share action. I'll call the method `shareWallpaper` and correct the comment. The method that `processRequest` calls for actions 1 and 2 is `requestStoragePermission`, but all it does is load an interstitial when `WallpaperSettings.shouldShowFullscreenAds` allows it. `showAdIfNeeded` says that, and the search activity's `checkAndRequestPermission` is the same misnomer, so I'll rename it the same way. The icon click handlers become `on…IconClick` so they pair with the views they're bound to. The `SearchViewModel` property is probably unused here; it's a lazy delegate, so dropping it and its imports changes nothing if a search of the file confirms that. I'll also rename `hqUrl`, since this is the URL the screen displays, and name the `WallpaperUtils2` helper for display. I still need to check that the helper returns the same URL under its new name.

The subtle part is in `WallpaperUtils.applyWallpaperAction`. The activity passes `applyHomeScreen` and `applyLockScreen`, and they arrive as `useCrop` and `asyncSet`. From there they are forwarded either to `setBitmapWallpaper` or, through the `applyViewWallpaper` wrapper, to `captureViewAndSet` as `canLockScreen` and `canHomeScreen`, which hands them on to `setBitmapWallpaper`. The existing comment admits the names are swapped around. Positionally, the first value the activity sends is always the first one `setBitmapWallpaper` receives. So I can rename all these parameters to `applyHomeScreen` and `applyLockScreen` without reordering anything. I'll check that `setBitmapWallpaper` really treats its first flag as home screen. If it does not, that is a separate bug and not part of this change.

I could keep `applyViewWallpaper` and only rename its parameters, but it is a static wrapper that takes the `WallpaperUtils` object as an argument just to call a private method on it. Inside the object, calling `captureViewAndSet` directly is clearer. The comment in the activity that points at `applyViewWallpaper` as the reader of the home/lock flags should name `applyWallpaperAction` instead. The flags still have to be set before `processRequest(2)`.

`AppDialogs.getSnackbarTypeface` is only ever passed as the first, title argument of `.typeface(...)` on dialog builders. That covers this activity, `WallpaperUtils`, the search, user-photos and collection activities and the home fragment. Renaming it to `getDialogTitleTypeface` means updating every call site, plus `AppDialogs` itself. I'll search the project for any remaining callers of the old name and for the old `WallpaperUtils2` helper name, since the build will fail on any I miss.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. For `processRequest`, actions 1 and 2 load an interstitial only when full-screen ads are allowed, and action 3 never does. Also, `pendingAction` is cleared once the action runs, so a later image load doesn't replay it. For `toggleInfo`, the first toggle hides the three info views, shows the up arrow and uses the collapsed alpha, and a second toggle restores them. For the popup apply path, a "home only" choice must reach `setBitmapWallpaper` as home true and lock false on both branches, with crop enabled and with crop disabled.